The month weather wave view depends on a helper from a third-party map library just to fetch the last point while clamping the touch highlight. That ties a plain drawing view to an unrelated SDK. The view should be self-contained and keep clamping the highlight to the first and last point exactly as before.

In MonthWeaherWave's touch handling, currentX is clamped. If it falls left of the first point's xPos it snaps to that point. If it goes past the last point's xPos it snaps to the last one. The last point is fetched through d0_2.e(1, this.points), a helper from com.baidu.platform.comapi.map whose name is unclear. It appears to return the element one from the end. Pulling in a map SDK class for list indexing is a needless dependency. The same helper is being dropped from other views and utilities in this pass, so the import can probably go away for good.

I'll use this.points.get(this.points.size() - 1) directly. That reads plainly and needs no new utility. The edge case is an empty list: the branch reads points.get(0) first, so an empty list already fails there. Behaviour for one or more points stays the same. A test should pin that touches beyond either end clamp to the first and last xPos.